At startup the game never waits for one of its own activities to reach the foreground before the launch flow goes ahead. The launch gate and launch helper should be started during application creation, alongside the other startup parts, so that the game proceeds only once an activity is in front.

Right now onCreate in GameApplication runs a chain of setUp calls (analytics config, remote config loader, ad plugin) and then logs the delegate's class name. No launch gating is kicked off, so whatever waits on the gate is probably never told to pass. The new LifecycleBridge implements TypeZeta: start() registers a tracker listener once and passes right away if ActivityProvider reports an activity is available. It then clears the list and hands the pending CallbackMarker instances their onPassed call. Something has to call start at app creation.

I add two more setUp steps, "launch gate" and "launch helper", calling AppLauncher.getInstance().run() and LaunchHelper.getInstance().run(). I go through setUp rather than calling them directly so they get the same per-step handling as the other parts. That handling probably includes catching failures. The gate comes before the helper in case the helper registers callbacks that rely on it. I still need to look at how AppLauncher wires in the bridge. I also need to check whether run() is safe to call twice, since start() guards registration with the started flag. A test should pin that callbacks registered before an activity appears fire exactly once, and that start() with an activity already in front passes at once.